The app's activities and fragments carry small code-quality warts. BookDetailActivity hardcodes its class name as a log tag even though a TAG field exists, calls toString() on an exception message that is already a String and may be null, and compares list sizes against Integer.valueOf("12") instead of a plain number. Several other screens repeat that same comparison. This cleanup makes the code read plainly and removes a possible crash in error logging, with no change to behavior.

In BookDetailActivity the scroll listener logs with the literal "BookDetailActivity" even though the class already logs through TAG elsewhere, so I switch it to TAG for consistency. The 401 branch builds its log text from t.getMessage().toString(). getMessage() already returns a String and can return null, and calling toString() on null throws inside the error handler. Plain concatenation gives the same text when the message is present and prints "null" otherwise.

The comment-paging check uses list.size() < Integer.valueOf("12"). That parses a string and unboxes it each time just to get 12, and it hides that the number is a page size. I replace it with the literal 12. I thought about a shared page-size constant, but several comments say the 12 must match the value sent in that screen's request, so inlining keeps every screen's check and request obviously paired without adding a new shared symbol. The same pattern is in ShelfHistoryActivity, BookShelfFragment, MallSearchResultActivity and MallCardFragment, so I change those too. ReadPresenter also has field declarations jammed onto one line, which I split. Paging behavior stays the same: null, empty or fewer than 12 items still ends load-more. A test should confirm that 12 items keeps paging on, 7 items stops it, and that a 401 error with a null message no longer crashes.